The community publishing test is too weak in two places. When a user picks more than nine pictures, it only checks that nine end up selected. It does not check which nine, or that they keep the order the user tapped them in. The book posting part always picks the first book type, so it cannot tell whether the type the user chose is really the one shown and sent. I want the test to confirm both things: the first nine taps are kept in tap order, and a non-first book type reaches both the screen and the posted data.

Right now the picker test taps grid cells 0 through 9 in ascending order. It checks that the over-limit toast appears, then only asserts that Bimp.drr has size 9. Taps in grid order can't reveal a reordering, for example sorting by album position instead of selection order. A count also can't reveal that the wrong nine were kept, such as the last nine instead of the first. I'll tap from index 9 down to 0 and record each path from pics as I go. Then I'll assert that Bimp.drr equals the first nine recorded paths. List equality compares element by element, so both the content and the order get checked. The tenth tap, on cell 0, should be refused with the toast, so it must not appear. The test needs List and ArrayList imports if they aren't there already.

The picker has to show the test's pictures every time it opens. AlbumHelper is being changed to clear mBucketList on each init so the media library is read again. A list cached from an earlier screen would probably miss files added later, and this assertion would then fail for the wrong reason.

For the book type, I'll select index 1 instead of 0. I'll expect "考研考证" both in publish_book_type_value and in the posted bookTypeName. Index 0 is a weak choice because a handler that ignores the tapped position, or one that falls back to the first entry, would still pass. The no-type toast check before the selection stays. So do the book way selection and the isLend, isExchange and isSale checks.

The nickname test in the profile suite is being tightened in the same spirit. It now checks the exact trimmed text and where the cursor ends up, instead of a loose length bound.